In TimingActivity1, the parsed send interval sits in a local named `mici`, which says nothing about what it holds and uses an `m` prefix the codebase reserves for fields. It should have a plain descriptive name so the interval-setting code reads clearly, matching the sibling timing screens being tidied in the same way.

The code parses `selectInterval`, which the comment says only ever comes from `mPopupDataListValue`. It calls `Integer.valueOf` on it, shows loading, pads the number to at least three digits with `String.format(Locale.CHINA, "%03d", ...)` and passes the result to `mNetManager.setQXTiming`. The local holding the parsed number is called `mici`. What that name means is unclear. Its `m` prefix also makes it look like a member field, which is misleading next to `mImei`, `mOid` and `mToken`.

I'm renaming it to `interval`, the same name TimingActivity and TimingTrailerActivity already use for this value. Only the declaration and its one use in the format call change, and both sit inside the same try block. `parameter` is already descriptive, so it stays. Behaviour does not change: the same value is parsed, formatted and sent. I don't need a new test, only a compile check that no other reference to `mici` remains in the method.